The URL-handling helpers that open typed input, resolve it to a URL or search, and pass special schemes to other apps are hard to read. Parameters are all called `str` or `flag`, locals are numbered (`intent2`, `intent3`, `intent4`), and a bare `1` is passed when parsing intent URIs. Reviewers cannot easily tell user input from a resolved URL, or what the boolean means. I want the names to say what each value is and the parse flag to be spelled out, with no change in behaviour.

Today `openInput` takes the raw text the user typed as `str`. If it is not empty, it passes that text to `loadUrl` and logs a search. `loadUrl` normalizes the text, clears a flag on the current tab, and resolves the text twice if needed: first with the stored search template, then with the channel template. `handleSpecialScheme` and `launchExternal` take a value, also named `str`, that by then is a URL to be dispatched. The same name covers two different kinds of value. Inside `resolveUrl`, `str` is even reassigned from raw input to a built search URL or the homepage, which makes the flow harder to follow.

The fix is a naming pass. The text-facing methods (`openInput`, `loadUrl`, `resolveUrl`) get `input`. The dispatch methods (`handleSpecialScheme`, `launchExternal`, `openNewTab`) get `url`. The boolean on `openNewTab` becomes `external`, since it is passed straight through as the last argument of `TabManager.openTab`. In `handleSpecialScheme`, each branch declares its own intent, so the numbered suffixes can all become `intent` without clashing. The parsed `MailTo` becomes `mailTo`. In `launchExternal`, the intent from `parseUri` becomes `target`, because that is the role it plays: it is resolved, stripped of component and selector, and then started.

The literal `1` passed to `Intent.parseUri` in two places is the framework constant `Intent.URI_INTENT_SCHEME`. Using the constant keeps the same flag and makes it clear that these strings are parsed as `intent:` URIs. I consider adding local variables or splitting `resolveUrl` so it stops reassigning its parameter. I keep the reassignment, just under the new name, because any restructuring there risks changing which value comes back for the homepage string, blank input, or a null template. A pure rename is easy to review line by line.

Edge cases must come through untouched. Null or empty input still does nothing in `openInput`, and whitespace-only input still gets through. In `resolveUrl`, whitespace-only input still becomes the homepage, and input that is not a URL still gives null when the template is empty. A null result from `resolveUrl` still throws inside `handleSpecialScheme` and is caught by the caller. An `intent://` string that fails to parse still returns false at once, while a failed `startActivity` still falls through to `launchExternal`. In `launchExternal`, a plain web URL still stays in the tab even when an app resolves it. An unresolved intent that carries a package still goes to the store search. Apart from that, the final `http` check decides the result. I am not changing any of these conditions.

The other touched files get the same kind of cleanup: `boolean z` becomes `silent` in `BrowserTab`, a redundant `context2` alias goes away, and `str` locals get meaningful names elsewhere. Callers of `openNewTab` and `handleSpecialScheme` pass values by position, so renaming parameters does not affect them. The comments in this class already describe behaviour, not variable names, so they stay as they are.

A test should lock in the behaviour the rename must not change. Empty input should cause no load and no search log. A `mailto:` URL should produce a SEND intent of type `message/rfc822` with to, subject, body and cc filled in. An `intent://` URL should be started with the BROWSABLE category and with component and selector cleared. `wtai://wp/mc;` should become a `tel:` view. A plain http URL should make `handleSpecialScheme` return false.